The payment processors return their async results as `Promise` from `reactive`, while the base processor contract is moving to RxJava's `Single`. DeepStackProcessor still declares `payRecurringOrder` and `payWithNewInstrument` with `Promise` return types, so it no longer matches the base class. Bring it in line so every processor exposes the same RxJava-based async type and the project builds consistently.

DeepStackProcessor overrides two methods of BasePaymentProcessor. `payRecurringOrder` yields a `Promise<PaymentResult>` and `payWithNewInstrument` yields a `Promise<PaymentInstrument>`. The base class and the other processors (Optomany, EWay, PayOnline, OpenBank, MyPos) are moving their overrides to `rx.Single`, so with its old return types DeepStack would fail to compile as an override. The fix is to import `rx.Single` and change both return types to `Single<...>` with the same type arguments. The bodies stay as they are. That includes the card-id rule, which sends an id only for an instrument that is neither a placeholder nor offline, and the escaping of free-text card fields. The method bodies call into other code whose return types are not shown. I still need to check that those calls, probably on the app component's services, now produce `Single`, or the bodies will not type-check.

I leave the `reactive.Promise` import where it is, as the other processors do, because it may still be used elsewhere in the file. A test should check that both methods emit exactly one result or an error through `Single`. It should also check that a placeholder or offline instrument still leads to a null card id.